When a list screen such as the lab orders list opens without a network connection, it shows the no-connection message but hides the Try again button, so the user is stuck on the error view once the connection returns. The error view should offer its retry button when offline, and tapping it after the network is back should load the list.

Today checkConnectionAndShowError in CustomRecyclerViewActivity hides the recycler view, shows llError, sets the no_internet_connection_found text, and sets btnError to GONE. It still wires btnError's click to onErrorButtonClicked, so the retry path exists but cannot be reached because the button is invisible. The narrowest fix is to make btnError VISIBLE in that branch and update the Javadoc to match. The other option is a separate offline layout or an automatic reload on connectivity change, but that would mean new code when the existing listener already does the job. I still need to check that each subclass's onErrorButtonClicked reloads the list rather than doing something screen-specific.

The lab orders test should pin this down. Before opening the My Book Lab drawer entry, it saves the active NetworkInfo from the ConnectivityManager and clears it through the Robolectric shadow. Once LabOrderListActivity is open, it asserts that btnError is VISIBLE, restores the saved network, and clicks retry. The existing checks, which expect each order number to show its status, then show that the retry really loaded the orders.